The expression parser tests have a catch-all test that just replays the examples from an issue report. When one of them fails, the test name says nothing about which part of the grammar broke. Each example should sit in the test for the rule it exercises.

Right now `issueExamplesGiveTheirValues` asserts five unrelated expressions. They are a ternary, an indexed path (`list[1].id`), string concatenation (`'a'+1`), arithmetic precedence with modulo (`(2+3)*4 % 7`) and a logical chain (`a && !b || c`). A failure there points to no single part of the parser.

I will delete that test and move three of its assertions next to the rules they exercise. `list[1].id` expecting 8 is path reading, so it goes in `operandRuleReadsQuotesKeywordsAndPaths` beside `s.x`. The arithmetic and concatenation cases go into the test that already checks `7.0/2`, `2147483647 + 1` and `1 - -2`. The first pins that `*` and `%` group left to right after the parentheses, so 20 % 7 gives 6. The second pins that a string plus an int gives "a1".

I plan to drop the ternary and `&&`/`||` examples rather than move them. Before I do, I still need to confirm that other tests in the file cover both operators. If not, they belong in those rule tests rather than being lost. Keeping the catch-all test as well would only duplicate assertions and keep the vague failure name.